Network callbacks such as VipDataCallback implement a project-local ResponseCallback interface with ApiCall parameters, not Retrofit's own callback type. The callbacks should implement Retrofit's Callback directly, so they can be passed straight to Retrofit's enqueue without a separate wrapper layer.

Right now VipDataCallback implements ResponseCallback and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, retrofit2.Response). The response side already uses Retrofit's Response, and onResponse reads result.raw(). Only the interface and the call parameter type are project-specific. That split is the mismatch: the callbacks are Retrofit callbacks in everything but the declared type. I am switching the class to implement retrofit2.Callback and changing both overrides to take retrofit2.Call, importing Call and Callback. The method bodies stay the same, including showContent before the toast on failure and the chained getMyVip request. I am using the raw types rather than adding generics, to match how Response is already used here.

The same swap is needed in every other ResponseCallback implementer: the no-op callbacks, FlagResetCallback, VipCheckCallback, the level icon callbacks, VerifyBadgeCallback, IncomingCallCallback and PkDeclinedCallback. The call sites that enqueue these callbacks probably need a look so they pass them to Retrofit directly. Once nothing implements ResponseCallback or refers to ApiCall, both can probably go. A test should check that the failure path still shows the content views and that a non-empty tier list still chains getMyVip.